The DI wiring around the JSON serializer uses an unclear type name, `f`, imported from the Gson package. That makes AppModule's `providePreferences` and the related Dagger factories hard to read. They should declare the serializer by its real type, Gson, consistently across the module.

Right now `AppModule.providePreferences` takes a `com.google.gson.f`. `GsonFactory` provides `f`, and `PreferencesFactory` and `GsonInterceptorFactory` hold `Provider<f>`. Their doc comments also say "the f instance". Nobody reading the module can tell that this is the Gson serializer. Every signature that moves it around has to agree, because Dagger matches bindings by type. If I rename it in one place only, the graph breaks. So I'm switching the import to `com.google.gson.Gson` and updating the parameter and provider types in AppModule and in each factory together. I'll fix the Javadoc wording where it says "f instance".

The `GsonInterceptorFactory` comment still mentions "The f provider" after my edit, so I should tidy that too. `NetworkModule.provideGson` must return `Gson`, and `provideGsonInterceptor`, and probably `ApplicationSharedPreferences` and `BackendErrorInterceptor`, must accept `Gson` as well. Those still need a look. Behaviour stays the same: nothing is cached, null checks still throw. The build compiling the graph is the real test. A small test could also check that `providePreferences` passes the provided Gson through.